The preferences save listener still calls the activity's old names for switching the mensa/location and for stopping and replacing the update thread. The other listeners now use the new API. Saving preferences should keep working the same way: switch to the chosen location and restart background updates.

Right now onClick marks the preference as changed and calls changeLocation with the spinner's selected item id cast to int. It then calls stop() on the current update thread, refreshes the views, hands a fresh UpdateThread to runUpdate, sets its activity and starts it. The week and location listeners are moving to switchMensa-style naming: stopUpdating for the thread, setUpdateThread to install a new one. This listener has to follow them, or it stops matching the activity. A bare stop() on something that is probably a Thread is also easy to confuse with the deprecated Thread.stop, so an explicit stopUpdating reads better.

I keep this a straight rename and leave the order alone. The stop comes before refreshViews, and setActivity still comes before start, so the new thread never runs without its activity. The inline comment still says changeLocation, which is worth a look. A test should check three things after a save: the old thread is told to stop, the location index equals the spinner's selection, and the new thread is installed with its activity set before it starts.